On the field map screen, when no field is found near the runner, the app shows the toast "可能无附近场地，或者暂时无法获取场地数据!". After that, tapping the locate button does not reliably move the map to the runner's position. Someone with no nearby field is left looking at an unrelated part of the map with no way to find themselves on it. Whether or not any field is found, the locate button should centre the map on the runner's current location.

The locate handler on FieldListActivity (R.id.field_locate) probably depends on state that only gets set once the nearby-field lookup succeeds, such as the list of fields or a point derived from them. When the lookup comes back empty or fails, the toast is shown and the tap never reaches the map, or it moves the map to a stale target. I still need to read that code path to confirm which of these it is. The fix I want is for the locate action to use the runner's last GPS fix on its own terms and animate or set the MapView's status to that point. This is better than reusing whatever the field search left behind, because the runner's location is known even when no field is.

For the test, I'll start a user with no fields. I'll stub the geocoder to return a 杭州 locality so the city lookup still works, build FieldListActivity, and feed a GPS fix at LAT/LNG. Then I'll wait for the no-field toast, click locate, and read the target from getMap().getMapStatus() on field_mapView. Both the latitude and the longitude should equal the fix within a tight tolerance. Waiting for the toast first is what makes this the empty-result case and not a race with the search. The test needs a static import of toast from RunTest and an import of MapView.